The API helper classes, WechatApi among them, take their lifecycle argument as `com.trello.rxlifecycle2.c_2`. That name is unclear and says nothing about the parameter's role. These methods should accept the library's `LifecycleTransformer` type instead. Then callers and readers can see that the argument binds a request to a component's lifecycle.

Both `updateWechatInfo` overloads in WechatApi take a `c_2 provider`. One overload takes a `BaseResponseCallback`, and its doc says it uses `request` rather than `requestLegacy`. The other takes a response listener and an error listener. Each passes the provider straight on to `HttpRequestHelper`. GenericApi, EasemobApi, CartSpecApi, CouponApi and PromoterProductApi follow the same pattern. The name `c_2` is unclear. What these methods really carry is rxlifecycle2's `LifecycleTransformer`, so I am declaring that type in the import and in each signature.

This has to change in every API class together. The values go to `HttpRequestHelper.request` and `requestLegacy`, so those parameter types probably need the same change; I still need to check them. Callers that currently build or hold a `c_2` also need a look, so that they pass a `LifecycleTransformer`. Comments that name `c_2`, such as the one in EasemobApi, should be updated too. I am keeping the raw type, as the other classes do, rather than adding generics in this change. A test should confirm that each API compiles against `LifecycleTransformer` and still forwards the provider unchanged. For the WechatApi overloads, that means it still reaches `request` or `requestLegacy` as each one's doc says.